The invoice screen's WebView turns on remote web debugging in every build and automatically grants any permission request (camera, microphone, etc.) from whatever page is loaded. Debugging should only be on for debuggable builds, and permissions should only go to the invoice site's own HTTPS origin.

Right now, whenever `Build.VERSION.SDK_INT > 19`, the activity calls `setWebContentsDebuggingEnabled(true)`. That setting applies to every WebView in the process, not just this one. It happens in release builds too. Separately, `onPermissionRequest` calls `request.grant(request.getResources())` on API 21 and up without looking at who is asking. So any page the WebView reaches gets every resource it requests.

For debugging, I'll gate on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. It needs only one import, and it reflects the manifest's debuggable state at runtime. Relying on a generated build constant would tie this class to a specific package. For permissions, I'll check `request.getOrigin()` and require both the scheme to equal "https" and the host to match the expected invoice host exactly. Anything else gets `request.deny()`, so plain HTTP and other hosts are refused. The port is not checked. Tests should cover four things: debugging is enabled only when the debuggable flag is set; a request from the expected HTTPS host is granted; a request over http is denied; and a request from a different host is denied.